When the same adverts object is bound to the Zpravy advert viewholder more than once, the resize suffix is added to the first advert's image URL each time. The URL grows and may fail to load. Binding repeatedly should leave the URL with the suffix exactly once.

Today the bind in ZpravyAdvertViewholder skips all work when nativeAds is empty. Otherwise it rewrites the first advert's adImageUrl in place by concatenating AD_RESIZE_200. Because this mutates the shared advert object, rebinding the same object, for example when a recycled holder gets the same data again, appends the suffix a second time. Then a third. The resulting URL is wrong.

I want the smallest fix, so I guard the append. It runs only when the URL does not already end with AD_RESIZE_200. A cleaner option is to stop mutating the model and compute the resized URL locally. That would change what the base bind receives, and other code probably reads adImageUrl, so I stay with the guard. A null URL makes the safe-call comparison non-true, so the append still runs as before and yields the string "null" plus the suffix. That behaviour is unchanged. A test should bind the same object twice and check that the suffix appears exactly once.